The ad settings holder gives its fields names that do not match what they hold. The field called the interstitial id actually holds the reading-page banner. The rewarded id holds the quotes banner, and the native id holds the text-slide banner. The Facebook "banner" id is the interstitial placement, and a bare "enabled" flag is really the copy-interstitial switch. This misleads anyone who wires up a new placement or reads the remote-config mapping. I want each field named for the remote-config key and the screen it serves. The default values and all runtime behaviour must stay exactly as they are.

Right now `AdConfig` is a lazily built singleton. `getInstance()` fills a set of string ids with placeholder defaults and leaves the one boolean unassigned. The config-fetch listener then overwrites them from Firebase Remote Config. That mapping shows what the names hide. `bannerAdId` gets `admb_home_sqr_bnr`, `interstitialAdId` gets `reading_page_sqr_admb`, `rewardedAdId` gets `quotes_sqr_bnr_admob`, and `nativeAdId` gets `text_slide_sqr_admb`, each paired with a manager "Alt". `rewardedAdIdBackup` gets `admob_int`, `nativeAdIdBackup` gets `manager_int`, `facebookBannerId` gets `fb_int`, `facebookInterstitialId` gets `fb_ntv`, and `enabled` gets `copy_int`.

I rename rather than add new fields or a lookup map keyed by remote-config strings. Renaming keeps the public-field shape every caller already uses, and it keeps the change purely mechanical. The new names are `homeBannerId`, `readingBannerId`, `quotesBannerId` and `slideBannerId`, each with an `Alt` variant. The others are `admobInterstitialId`, `adManagerInterstitialId`, `facebookInterstitialPlacementId`, `facebookNativePlacementId` and `copyInterstitialEnabled`. `interstitialAdIdBackup` becomes `admobNativeId`. I should confirm where it is read and written before settling that name, since the listener snippet I am working from ends before that point. Every default value stays on the same logical slot, including the empty strings and the `_1`/`_2`/`_3` placeholders. Because only names change, each field keeps the value it had before.

Every reader and writer has to move in step. That includes the fetch listener and the two branches of `NativeAdManager`, which pick an id by `slot` (0 home, 1 reading, 2 quotes, 3 slide, anything else falls back to home). It also includes the Facebook, AdMob and Ad Manager load paths in `InterstitialManager`, and probably other ad classes too. The slot comment in `NativeAdManager` still talks about "interstitial", "rewarded" and "native" Alt ids, so it needs rewording to match. The `AdConfig` javadoc about the Alt ids deserves a look as well. Since these are public fields, a missed reference fails to compile instead of silently misrouting, which makes the rename fairly low-risk.

A test should pin down the unchanged behaviour. The fresh `getInstance()` should yield the same defaults per slot, with empty Alt ids and an empty ad-manager interstitial. Each remote-config key should land in the field named for it. `NativeAdManager` should resolve slots 0 to 3, plus an out-of-range slot such as 4, to the home/reading/quotes/slide ids for both the plain and Alt views. Finally, the Facebook interstitial should still be built with the `fb_int` value.